With both a stack limit and an inventory limit set on an item, a pickup leaves an oversized stack in the inventory (iron_ingot x20 when the stack limit is 16). It is only split after a later inventory click. The stack limit should hold right after the pickup itself.

Today the test pins down a workaround. After "pickup Steve iron_ingot x30" with stack:16 inventory:20 and 10 already held, the pickup is cancelled and x20 goes to the ground. Yet slot 0 still shows iron_ingot x20. Only a "click Steve 20" brings it back to x16 plus x4, because the click handler calls enforceNextTick. The cause is probably that the server merges a pickup, or the part it hands over even when the event is cancelled, up to the normal stack size. Nothing re-enforces the stack limit afterwards.

I'll listen to EntityPickupItemEvent at MONITOR for players and call enforceNextTick, the same as for clicks and drags. I won't filter cancelled events, because a cancelled pickup may still have handed over part of the stack. The test should then expect "0: iron_ingot x16\n1: iron_ingot x4" directly after the cancelled pickup, with no click. It should still confirm that a later pickup of x5 is cancelled onto the ground.